Loading-dialog show and dismiss calls are spread across `LoadingHelper` and `DialogHelper` in `common.base`, and callers import whichever one they happen to know. The wanted outcome is that every caller goes through the single `AppUtils` in `common.base`, so there is one consistent place for loading-dialog handling.

`SubjectsCallback.onSubjects` currently dismisses the loading dialog through `LoadingHelper.dismissLoadingDialog(owner.helper, owner.context)` before it builds the bundle for `MeetingsMainFragment`. Other callers are being moved to `common.base.AppUtils` for the same calls. Those include `EventDetailsFragment`, `EventRowView` and `MessageSendCallback`, and `MessageSendCallback` previously used `DialogHelper`. This file has to follow along, or it would keep depending on a helper that is going away. The fix is to swap the import and the call target and keep the same arguments. The behaviour of `onSubjects` after the dismiss stays as it is.

One thing needs care. Some files also import `com.norvaro.madrasatiApp.common.AppUtils`, a different class with the same simple name. `ExamAssignmentRow` fully qualifies the base one to avoid the clash. This file imports only the base one, so the plain name resolves without ambiguity. A quick check should confirm that the loading dialog is still dismissed when the subjects arrive. The signature of the base `AppUtils` method still needs a look to confirm it accepts `owner.helper` and a context.